The reader's page menu no longer builds against the rest of the reader code. It still points at the old top and bottom menu classes and at the old night-mode manager and its accessor. It also calls a setting-menu method and an ImmersionBar method that the code it talks to does not appear to offer. As a result, the reading screen's menu can't be shown at all. The menu should compile and work against the current classes: night mode picks the right "add to library" background, the settings value reaches the setting panel, and the status bar really hides and shows as the menus animate in and out.

BookPageMenu binds two menu children through ButterKnife, `mTopMenu` and `mBottomMenu`, typed as BookTopMenu and BookBottomMenu. It wires their listener interfaces, reads night mode through `setting.NightModeManager.getConfig().isNightMode()`, and forwards `setSettingMode(mode)` straight to ReadSettingMenu. On three menu transitions it builds an ImmersionBar call with `hideBar(...)` and then finishes with a method whose name is unclear, `ঞ()`. Those transitions are opening the settings panel, showing the menus, and hiding them. The other reader files already import NightModeManager from `theme` and use the menu views from the `reader` package, so this class is the one left behind. I'm reworking it to match.

The two menu fields and the listener types move to the views in `reader`, BookTopMenuView and BookBottomMenuView, and I import them there. The generated BookPageMenu_ViewBinding casts with `findRequiredViewAsType(..., X.class)`, so it has to name the same classes, or the binding will not compile even if this file compiles. I'm updating it in step. The layout XML that inflates `top_menu` and `bottom_menu` still needs a look, to confirm it declares the new view classes. Otherwise the cast in the binding throws when the view is inflated.

For night mode I switch to `theme.NightModeManager.getInstance().isNightMode()`, which is the accessor the other reader code seems to expect. The branch itself stays as it is. Night picks `jalvarel_shape_page_add_to_library_night`, otherwise the day shape. For the ImmersionBar calls, `init()` is the library's standard way to apply a configured bar. Without a working terminal call, `hideBar(FLAG_HIDE_STATUS_BAR)` and `hideBar(FLAG_SHOW_BAR)` would never take effect. I'm keeping the `immersionBar != null` guards, since the bar may not have been set up yet.

`setSettingMode(int mode)` stays public under the same name, so callers like ReadBookActivity don't have to change. Inside, it now forwards to `ReadSettingMenu.setTextSize(mode)`, which appears to be the method ReadSettingMenu offers. That assumes the value callers pass really is a text-size setting. I still need to check the call sites and ReadSettingMenu to make sure no other kind of "mode" goes through this path. I'm also leaving the null check on `mSettingMenu` in place.

For tests, I want to cover a few things. Inflating the menu should give both children as the new view types, with no class-cast failure. `updateAddLibraryIcon` should pick the night background exactly when the manager reports night mode. Opening settings and showing or hiding the menus should actually change status-bar visibility, so the ImmersionBar call is applied and not just configured. Last, a value passed to `setSettingMode` should show up as the setting panel's text size.